The binding classes in app.binding implement several different homegrown LayoutBinding interfaces, imported from different packages or nested in ViewBindings. They should all implement the standard AndroidX ViewBinding interface, so that code expecting a ViewBinding can accept them and there is one shared contract.

Right now FindRentCarBinding2 implements a LayoutBinding imported from a package named layout. Its siblings are inconsistent. WarningBinding2 uses app.layout.LayoutBinding, RentCarLoaderBinding uses viewbindings.LayoutBinding, and most of the others use ViewBindings.LayoutBinding. Each of these is a separate type, even though every class plays the same role: it holds final references to one view tree and exposes its root. Because the types differ, a helper written against one of them cannot take bindings that implement another. AndroidX already defines this contract as androidx.viewbinding.ViewBinding, so I'll switch every class to that. Keeping one local interface and merging the others into it would still leave the classes outside the library's contract.

For this class the fix is to import androidx.viewbinding.ViewBinding, drop the layout.LayoutBinding import, and change the implements clause. ViewBinding requires getRoot() returning a View. I need to check that each class's root accessor matches that signature, since some hold a ScrollView or FrameLayout field. RoomInfoBottomSheetBinding's comment says callers already get its root only as a View. Once the classes move over, call sites and any remaining users of the old interfaces need a look, and the viewbinding dependency has to be on the classpath. A test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the exact view passed to the constructor.